When the chart panel loads the animation position, the spawned worker thread never ends. The result is also applied to the ChartView from that background thread instead of the UI thread. The result should be applied on the main thread, and the worker should finish once the position is fetched.

Right now the worker thread calls getAnimationPosition. It then calls Looper.prepare(), creates a Handler bound to its own Looper, posts the update block, and calls Looper.loop(). That loop blocks until the Looper quits, and nothing quits it, so every chart load leaks a thread that stays alive. Worse, the posted block runs on that worker's Looper, which means the code touches the ChartView off the UI thread. Android views must only be changed on the main thread.

I'll bind the Handler to Looper.getMainLooper() and drop the prepare/loop pair. The block then runs on the UI thread, and run() returns right after posting. That lets the thread die. An alternative is to keep the private Looper and call quit() inside the block, but the view work would still happen off the main thread, so that is not enough. The null check on position and the try block stay inside the posted runnable as they are. I should still check whether the panel may already be unbound when the posted block runs. A test should confirm that the ChartView update runs on the main thread and that the worker thread terminates.